When the horizontal image preview screen is recreated, for example after a rotation or another configuration change, it loses its image list and shows nothing. The images should survive recreation and still be released once the user actually leaves the screen.

Right now the preview screen reads its images from LargeBundleHelp using the key passed in the intent under IMAGE_LIST, and it reads them with getAndClean. That removes the stored entry on the first read. A recreated activity gets the same intent and key, but the entry is already gone, so it falls back to an empty list. currentPosition then becomes -1 and nothing is displayed. The fix is to read with a plain get, so the entry stays stored across recreation.

Keeping the entry means someone has to free it. onDestroy is the natural place, but only when isFinishing() is true. A destroy caused by a configuration change must keep the entry. I reuse getAndClean there with the key from getIntent(), falling back to -1 the same way. Whether LargeBundleHelp tolerates a missing or -1 key still needs a look. A test should rotate the screen, check that the list is unchanged and that the last image is shown, then finish the activity and check that the entry is gone.